ConnectTest's launchLoggedIn duplicates StartApp.launch's launcher sequence: the startup provider, installSignature, NetDirect and then MainActivity. It exists only because launch returns the bare activity, and tests need the controller so they can destroy MainActivity at the end. The two copies can drift apart. Tests should share one launcher path that still gives them the controller.

Right now launchLoggedIn copies StartApp.launch step by step. It runs the androidx-startup InitializationProvider, installSignature and a NetDirect setup, then builds MainActivity from the next started intent and keeps the ActivityController in mainController. It cannot call launch, because launch calls .get() and returns only the MainActivity, and ConnectTest ends each test by destroying the activity through the controller. The copy also skips the main-looper idle that launch performs. So the two paths already differ a little, and any later change to launch would have to be repeated here by hand.

I'll make launch return ActivityController<MainActivity> and document that the caller destroys it. I prefer that to adding a second launch variant. launchLoggedIn then just assigns mainController from launch() and keeps its login wait. StartApp's own main and LauncherTest must call .get() themselves. LauncherTest should also call controller.destroy() at the end. The tests should still check that login completes with a non-empty auth ticket and that the main screen comes up as before.